Submitting a POI add, edit or delete freezes the app. After the user confirms, the UI locks up while the app fetches a request ID, uploads attachments and sends the transaction log. On slow networks this can look like a hang and risks an "application not responding" prompt. The submit flow should run these network steps in the background and keep the screen responsive. It should still show the same success or failure messages and attachment-failure dialog. For adds, it should still close the add screen with the result message.

Right now the submit path in SubmitInHelperLayer calls three AsyncTasks and then immediately blocks on them with `.get()`. `insertDetailsInHelperLayer` starts `GetRequestID` and waits for the ID. The attachment step runs `SaveImageWCF(...).execute(params).get()` and branches on the response. `createLog` does `CreateLogWCF(...).execute(option1).get()` before setting the return intent and finishing the activity. These are called from UI-driven code, so each `.get()` parks the main thread until the network call returns. The UI stalls for the whole sequence.

The fix is to stop waiting synchronously and move each continuation into `onPostExecute`, which runs back on the main thread once the task is done. Dialogs, `Toast`, `setResult` and `finish` all need the main thread, so `onPostExecute` is the natural home for the existing follow-up logic. I'll subclass each task anonymously at the call site and override `onPostExecute`. That keeps the logic local, with no new listener interfaces or changes to the task classes. Running the `.get()` calls on a background thread would also avoid the freeze, but then every dialog and activity call would need posting back. That is more plumbing for the same result.

For the request ID, the caller that builds `helperAttributesObj` will start `GetRequestID`. In its `onPostExecute` it will call `insertDetailsInHelperLayer`, which now takes the ID as a parameter. Any other callers of that method need the new argument, and I still need to check for them. The existing empty-string fallback that uses 1 as the request ID stays inside the method. I'm not yet sure whether `GetRequestID` can hand back null. If it can, `requestID.equalsIgnoreCase("")` would throw inside the method's try. I want to check that before relying on it.

For the attachment save, the only behavioural change I'll make is flipping the comparison to `"Success".equalsIgnoreCase(saveImgResponse)`. A null result then takes the failure-dialog path instead of throwing. Before, a throw landed in the surrounding catch. That catch now only covers building params and starting the task, not the response handling. In `createLog` I'll move the whole try/catch into `onPostExecute`, so the return-intent building and `finish()` stay guarded. The `fromDelete` check is unchanged. Captured variables like `ReqID`, `requestID`, `helperAttributeObj` and `fromDelete` must be final or effectively final for the anonymous classes. I need to confirm that before compiling.

An edge case: the activity can now be finished or rotated while a task is in flight. `onPostExecute` would then show a dialog on, or call `finish()` against, a dead context. That was impossible when the thread blocked. I'll keep the scope to unblocking for now and not add lifecycle guards here. Ordering is also different. Code that runs after these calls return no longer sees the log written, and the delete flow's "Request Id" dialog can show before the transaction log lands.

That ordering shift matters for tests. The Editor delete test reads the last transaction-log entry right after the Request Id dialog appears. It needs to wait until that entry's OPERATION is "Delete" before asserting on OPERATION, REMARKS and TRANSACTIONID. The tests should cover that the add flow still finishes the activity with the success message, and that a failed attachment save still shows the attachment-failed dialog and logs after "ok". They should also check that the log carries the fetched request ID.